The biome holder lookup in BiomeTemperatureResolver uses a clumsy explicit cast to HolderGetter just to resolve a registry reference, and the Fabric client wraps its after-bake model lambda in a redundant ModelModifier.AfterBakeBlock cast. Both should be written plainly with the same behaviour, so the code is easier to read.

In `holder`, I take the biome registry from the level's registry access, find the biome's resource key, and flatMap it to a `Holder.Reference`. The method reference currently goes through a cast, `((HolderGetter<Biome>) registry)::get`, which is probably there to pick one `get` overload. If `registry::get` resolves on its own to the lookup that takes a `ResourceKey` and returns `Optional<Holder.Reference<Biome>>`, the cast and the `HolderGetter` import are noise. The behaviour must not change. A biome with a registry key still gives its reference, and one without still falls back to `Holder.direct(biome)`.

The same kind of cleanup belongs in the Fabric client initializer. There, the after-bake lambda is cast to `ModelModifier.AfterBakeBlock` even though `register` should infer that type. I drop that cast and the import too. A test, or simply a compile and a quick check, should confirm that registered biomes resolve to reference holders, that unkeyed ones become direct holders, and that snow states are still wrapped.